Two Robolectric test classes, the ongoing-tickets test and the app-home tickets test, each carry their own private copy of the same setup: wait for the wallet, take a ticketing profile, buy one ten-trip ticket, have the stub back end mark it paid, validate it at a stop and return the contract id. The copies have already drifted slightly. I want a single shared version that both tests call, so that the purchase-and-validation journey is defined once and any change to it reaches every test that needs a validated ticket.

Today `OngoingTicketsTest` has a private `buyAndValidate()`. It waits up to 10,000 ms for "No ticketing profile" on the compose rule. Then, inside `runBlocking`, it selects the first profile, requests payment for `PurchaseItem("102", "CITY", 1)`, calls `StubbedISApp.running!!.markPaid` with the form id, fetches the single contract, asserts `validateTicket(ValidationRequest(contract.id, 1, "stop-1"), enableOffline = false)` succeeds, and returns `contract.id`. `AppHomeTicketsTest` does the same, except that its whole body, including the compose wait, sits inside `runBlocking`. The two helpers are otherwise identical, which is why they should not be maintained twice.

The buys test package already has a shared helper file with `enrol`, `textView` and `waitUntil`, and `enrol` already pulls `TicketRepository` from `GlobalContext`. That is the natural home for this helper. I'll make it an extension on `ComposeTestRule`, because the only outside dependency is the rule it waits on. Callers then write `compose.buyAndValidate()` inside their `ActivityScenario.launch(...).use { }` block. Passing the rule as a parameter would also work, but the extension reads better next to the other helpers. For the waiting, I'll follow the ongoing test's form: wait first, outside `runBlocking`, then enter the coroutine. It seems wiser not to poll the compose tree while a `runBlocking` call holds the thread.

In `OngoingTicketsTest`, the `repository` property stays, because the transfer test still calls `retrieveContracts` with it, and `Result` and `runBlocking` are still used there. The purchase and validation request imports, `StubbedISApp` and `assertTrue` can go. In `AppHomeTicketsTest`, nothing else uses the repository, so its `repository` property goes, along with the `GlobalContext`, `Result`, `runBlocking` and request imports. `assertTrue` stays there because other assertions use it. The shared file needs the request types, `StubbedISApp` and `assertTrue` added.

No new test is needed; the behaviour should be unchanged. The existing tests pin it down. The ongoing screen should still open on the returned contract id and show "10 trips". The transfer should still leave `remainingTickets` at 0. The home tests should still show the ticket in use. One thing to keep in mind: the helper still assumes exactly one contract after refresh (`single()`), so it only suits tests that start from an empty wallet.